When Android recreates the game's activity, for example on a configuration change, the new instance is not treated as the host. The static host and CGame's current activity keep pointing at the destroyed instance. The replacement should become the host while the running MIDlet carries on unchanged.

Today YCActivity.onCreate registers an instance as hostActivity and CGame.curActivity only when hostActivity is null. It also calls super.onCreate only inside that branch. On a recreate the old instance is destroyed but the static field still holds it, so the new activity never registers. Windows, dialog contexts and system services then go through a dead activity. Skipping super.onCreate for non-first instances is also wrong on its own terms, because Android expects that call from every Activity. I will call super.onCreate first, always. Then I will take over the host role when hostActivity is null or hostActivity.isDestroyed(). A living host still wins, so a second live instance keeps deferring, as the class comment promises.

The test should start the game, note the current MIDlet, then call controller.recreate() as Android does. It should assert that the new instance is YCActivity.hostActivity and CGame.curActivity, and that JavaApplicationManager still holds the same MIDlet, so a recreate does not restart the game.